The GraphQL result adapters, including the one for the pribevik product bundle carousel content, declare their read and write methods as if they never fail. Reading from or writing to the JSON stream can raise IOException, and the signatures hide that. We want every adapter's `a`, `b` and `toJson` to state the IOException, so callers know I/O failure is possible and the code compiles honestly.

This adapter implements `b_2`. Its `a` casts the value to `OnCmsPribevikProductBundleCarouselContent` and hands it to `toJson`. `toJson` writes the "__typename" and the content fields to a JsonWriter. `b` reads them back from a JsonReader. `toJson` and `b` check their parameters with `Intrinsics.checkNotNullParameter`, but none of the three methods declares a checked exception. The writer and reader they work on probably throw IOException. That leaves Java two options: hide the exception, or refuse to compile if `b_2` does not allow it. The fix is to add `throws IOException` to `a`, `b` and the typed `toJson`, and to import java.io.IOException. The bodies stay the same.

I am not catching and wrapping the exception inside the adapter. That would change the failure type that callers up the chain probably rely on. Other adapters get the same treatment in the same pass, among them StoreSearchAdapter, UpdateUserDataAdapter, LinkAdapter, ProductDataAdapter, NameIdAdapter and CategoryLinkAdapter. I still need to confirm two things. First, that the `b_2` interface methods declare IOException, or can be changed to declare it, because an override cannot add a checked exception its parent lacks. Second, that every caller of `toJson` handles or passes on the exception. A test should prove that content written by the adapter reads back to the same value. It should also check that an IOException raised by the reader or writer comes out of `b` and `a` unchanged.